Route lists are built through a type that now lives in a different package, and callers reach it through two different factory names (`fromList` in the reroute-around-traffic prompt, `of` in route results). Every caller, including the reroute prompt, should use the one shared route list type and its single factory. The current route must still come first and stay selected.

Today the reroute prompt imports `navigation4.RouteList` and calls `RouteList.fromList(0, …)`. It passes the request's `primaryRoute` followed by `rerouteCandidate.getRoute()`, so index 0 selects the route the user is already on. Route-result code builds the same kind of object with `RouteList.of`. Two factory names for one concept is confusing. The list type is being consolidated into the `routes` package, where `create` is the factory. I could leave a forwarding shim in `navigation4`, but that keeps the split alive, so I am moving the import and renaming the call here as well.

The arguments stay exactly as they are. The index stays 0 and the order stays primary then candidate, because the comment above the call depends on that ordering. The element type is still `navigation4.RouteItem`. I need to confirm that `routes.RouteList.create` accepts a `List` of `RouteItem`; it probably takes a plain `List`.

Any other callers of `fromList` or `of` need the same treatment. A test should check that the search state gets a list with selected index 0, the primary route at position 0 and the candidate at position 1.